Retrieving case solution information from the Case Manager REST API is too coarse. The solutions listing is requested with only the design object store, and the status call is made with only the solution name and DOS, even though the caller already knows the connection definition name, the solution name, and the solution acronym. The requests should be narrowed with those values so the server returns the intended solution. Separately, environment variables that exist but have no value currently come back as null. They should read as an empty string, matching what the TWX shows.

Right now `getCaseSolutionsInfo` builds its URL from the `SOLUTIONS` template, and that template takes only `dos`. The method receives a `connectionDefinition` and a `solutionName`, but `solutionName` only appears in the log description, and the connection definition is not used in the request at all. `getCaseSolutionStatus` works the same way. Its `SOLUTIONSTATUS` template fills in the solution name in the path and `dos` in the query, while `solutionAcronym` is used only in the description string. So the server is never told which connection definition or solution prefix we mean. In an environment with several solutions or connection definitions, that can probably give back the wrong status, or a listing broader than we want.

The fix is to add query parameters to both templates and pass the values we already have. For the listing, that means `ConnectionDefinitionName` and `SolutionName`. For the status call, it means `SolutionPrefix`, carrying the acronym. Every value goes through `encode`, like the existing arguments, because names can contain spaces or other reserved characters. I'm putting this in the format strings rather than appending parameters ad hoc at the call sites, because the other constants already follow that pattern and the argument order stays visible in one place. The argument order has to match the `%s` order exactly. For `SOLUTIONSTATUS` that is name, dos, acronym. For `SOLUTIONS` it is dos, connection definition name, solution name. `SOLUTIONDEPLOY` and `SOLUTIONDEPLOYMENTSTATUS` stay as they are.

One edge case is `encode` receiving a null `connectionDefinitionName` or acronym. I need to check how `encode` handles null, and whether callers can ever pass null. It's also worth checking whether anything else uses `String.format(SOLUTIONS, ...)` or `SOLUTIONSTATUS` with the old arity. Too few arguments would throw a `MissingFormatArgumentException` at runtime, not at compile time. I also assume the Case Manager endpoint accepts these parameter names. They should be verified against the API, because an unknown parameter might be silently ignored.

The variable mapping in the loop over `vars` currently stores null when `value` is JSON null. Callers comparing or printing values then have to special-case null, and the result differs from the TWX export, where an unset variable reads as an empty string. Storing "" keeps the map consistent and removes a likely null pointer source for downstream consumers. The downside is that "unset" and "explicitly empty" can no longer be told apart. That matches the TWX semantics we compare against, so I accept it and note it in a comment. Other code that checks these values for null probably needs review, since such checks will no longer fire.

Tests should assert the exact URLs produced for given inputs, including encoding of names with spaces, and check that the parameters land in the right positions. Another test should feed a variables array with a `"value": null` entry and expect "". The container filter should still include entries with no container or a container matching `paAcronym`, and exclude the rest.